The TeaserSettings constructor reads its numeric teaser values through an unclear JSONObject method, `c`, that the standard org.json API does not provide. It should read them with the normal optional getters, so the class builds against the real JSON library and handles absent keys the way its doc comment describes.

The constructor takes an org.json.JSONObject. The integer fields already use optInt with a default of 0, and teaserDesc uses optString. The double fields (betOddsMult, the CBB, CFB, NBA and NFL side and total values) go through `json.c(...)`. I can't say what `c` means, and it is not part of org.json's public API. The same pattern shows up elsewhere. BonusStorage calls `a()`, `d(i)` and `c(...)` on JSON types, and those calls are moving to length, getJSONObject and optDouble. So I'll make the same kind of move here: every key read through `c` goes through optDouble.

I'm choosing optDouble over getDouble because the doc comment is about keys being absent. getDouble throws when a key is missing, while optDouble returns NaN. That means a missing key now leaves the field as NaN, not 0. Callers that do arithmetic on these fields, probably the teaser handling in the betslip presenter, may still need a check for NaN. I could instead pass a 0 default like the optInt calls do. A test should feed a full object and then one missing a side key, and confirm that nothing throws and that parsed values match.